Analytics code across the subscription UI reaches the host app's event listener through an accessor on `SubscriptionUISdk` called `getSubscriptionUiSdkEventListener$subscription_ui_android()`. That `$subscription_ui_android` suffix is awkward to read and write. Each place that fires an event has to repeat it, and callers cannot use the plain getter name that matches the property. The accessor should be called just `getSubscriptionUiSdkEventListener()` everywhere, including the mobile-capture signup and login success events. This keeps event reporting readable and consistent, and every signup, login, OTP, benefit, plan and restore event should still go out exactly as it does today.

`AuthResultListener` is a `UserDetailCallback` with two pairs of branches. In each pair, `case 0` is the signup path and `default` is the login path. In both pairs, the code takes `SubscriptionUISdk.INSTANCE` and fetches the event listener through the suffixed accessor. If the listener is non-null, it sends an `SDKEventModel` with `MOBILE_CAPTURE_ACTIVITY_SIGNUP_SUCCESS` or `MOBILE_CAPTURE_ACTIVITY_LOGIN_SUCCESS`. The payload is a `MobileCaptureFlowData` holding an empty source, the fragment's `mobileNumber`, and `true` for signup or `false` for login. In the second pair, the code first calls `SubscriptionUISdk.updateLoginDetails` with an `SSOModel`. That model takes the ticket id, ssoid, tkSec and ssecId through `Objects.requireNonNull`, and runs email, mobile, and the first and last name each through `cleanString` before joining the names.

The problem is only the accessor's name. Everything works, but `$subscription_ui_android` is an unclear suffix that has spread into about a dozen listeners. These include `PlanGroupAdapter`, `BenefitItemClickListener`, `BenefitClickListener`, `TestimonialsViewHolder`, `BenefitTabSelectionListener`, `PlanTabSelectionListener`, `ResendClickListener`, `ActionClickListener`, `PhoneOtpSentListener`, `SignupSendListener` and `ReceiptMappingHandler`. I want one plain getter, `getSubscriptionUiSdkEventListener()`, used the same way at every call site.

I could add a plain wrapper next to the suffixed method and move callers over gradually. That would leave two names for the same thing, though, and the suffixed one would keep getting copied into new code. Reading the listener field directly would also skip the accessor the SDK deliberately exposes. So I am renaming the accessor itself and updating every caller at once, including the four calls in this file. The getter's declaration on `SubscriptionUISdk` still needs a look. It has to carry the plain name and must not keep the old one, or the build ends up with a mix of names. Any other callers outside the files I am touching probably need the same edit. A compile pass over the whole module will show whatever I miss.

Behaviour must not change. The null check on the listener stays in every branch, so a host that registers no listener still gets no event and no crash. The order in the second pair also stays the same: `updateLoginDetails` runs before the event is fired. The `requireNonNull` calls on the SSO fields are untouched, and a null ticket or session field still throws before any event goes out. The `MobileCaptureFlowData` arguments, including the empty source string and the signup/login flag, stay as they are.

Besides this file and the listeners named above, I need to check any tests or mocks that stub the old accessor name, since they will stop compiling. Any documentation or sample code that shows hosts how to read the listener probably needs the same update.

A test should register a recording listener, drive both branches of each pair, and assert the event names. `case 0` must produce `MOBILE_CAPTURE_ACTIVITY_SIGNUP_SUCCESS` with the new-user flag `true`. `default` must produce `MOBILE_CAPTURE_ACTIVITY_LOGIN_SUCCESS` with `false`. Both must carry the fragment's mobile number. A second case with no listener registered should confirm that nothing is emitted and nothing throws. In the branches that update login details, the test should also check that `updateLoginDetails` happens before the event is recorded.